Players without the mod see their tab-list status suffixes vanish for a moment every time they respawn, and then come back. The overhead status displays can also be torn down if the only vanilla player on the server respawns. The short wait after joining exists so a client is not sent names before it is ready. It should apply once per session, not again after each death or respawn. Vanilla players who have already been online past that wait should keep their tab names and overheads through respawns. Anyone who leaves and rejoins should wait again.

Today the join grace check reads the player's own tick counter directly. The tab-list pass compares viewer.field_6012 against JOIN_GRACE_TICKS, and the overhead pass uses the same comparison to decide whether any vanilla viewer exists. A respawn resets that counter, so a vanilla viewer who has been online for a long time looks freshly joined again. In the tab pass, that means SENT_TAB_NAMES is removed for the viewer and every named target still online is re-sent with no custom name. A few ticks later everything is painted again, which the player sees as a flicker. In the overhead pass, if that viewer was the only one qualifying, hasVanillaViewer goes false and the displays are discarded.

I will remember, per UUID, that a player has crossed the grace threshold, and keep that fact until they leave. A small helper will add the UUID to a set once field_6012 reaches JOIN_GRACE_TICKS and then report membership. Both call sites will use it instead of the raw comparison. I'm not tracking a join timestamp because the counter already gives me the threshold. The only thing missing is that the result should stick.

Order matters for filling the set. The tab-pass condition short-circuits on !enabled and on hasMod, so the helper is not always reached there. In the overhead loop I will call the helper first and drop the early break, so every online player is checked each tick. The set then gets filled for modded players too, and for players after the first qualifying one. The set has to be cleared wherever the other per-player state goes: removePlayer drops the UUID, so a rejoin waits again, and clearAll empties it. The same duplicated bridge in the other variants needs the identical field, helper, cleanup and HashSet/Set imports.

A player who dies before ever reaching the threshold is never added, so they still wait the full grace, which is fine. A test should respawn a vanilla viewer who is past grace and check that their tab names are not reset and overheads survive. It should also check that a brand-new player is still held back. Finally, after removePlayer followed by a rejoin, the grace should apply again.